The match statistics screens for over/under, time of goals and player appearances have gaps with uneven data. When the home and away over/under lists differ in length, the away team's lines vanish whenever home lines exist. The time-of-goals rows crash when only one entry matches a time band. In the player appearances table, a home player with no away counterpart shows the literal text "null" in the away columns. The over/under section should show both teams' lines, the time band should render with a missing value as "0", and the empty away slots should show sensible placeholders.

In buildOverUnderSorted, the branch for lists of differing length checks homeStats[0].home. If it is non-null, only home lines go through buildOverUnderResult. The away lines sit in the else branch, so they only appear when the home list is null. The comment says this outright, but it hides one team's data whenever the counts don't line up. I will drop the else and let the away block run on its own after the home block, wrapped in run so its existing body and indentation stay as they are. Its guard, awayStats[0].away non-null and non-empty, still covers the empty case. The comment needs to say home lines come first, then away lines.

homeTimeOfGoalByType and awayTimeOfGoalByType read data[1] after only checking !data.isNullOrEmpty(). The KDoc even warns that at least two entries must match. If the filter yields one entry, that index throws. Adding a size check around the whole block would drop the row, even though the first value is valid. Using getOrNull(1) keeps the row, and the existing isNullOrBlank test already turns a missing second entry into "0", the same as a blank value. The KDoc should say a missing second entry shows as "0". The value1 ?: "0" and value2 ?: "0" fallbacks passed to buildTimeOfGoalRow stay, since the value types aren't narrowed.

In buildPlayerAppearancesRow, awayPlayerStats is nullable, but the string templates interpolate it straight in, so a missing away player becomes "null". I'll use awayPlayerStats?.let with separate defaults: an empty id, "-" for the name and "0" for starts. The home columns are left alone. A present away player whose playerContent is null still produces "null" inside the let, which is a separate issue I'm not widening this to.

Edge cases: equal-length over/under lists go through the other branch, which I'm not touching. In the unequal branch both sides now render, so the item count grows. Whoever consumes these items probably expects that, but the adapter's assumptions are worth a look. A home list that is non-null but empty now falls through to the away lines, which it did not before.

Tests should pin these cases down. Unequal over/under lists with both sides present should yield home entries followed by away entries. A single matching time-of-goal entry should give a row with the first value and "0", with no exception. An appearances row with no away player should carry "", "-" and "0" in the away slots.